FindPsdSuccessActivity keeps a static reference to itself, `currentActivity`, and only lets go of it in onBackPressed. When the screen is destroyed any other way, the static field still points at the dead activity. The field should be cleared when this screen is destroyed, so the instance is not retained and no caller gets a stale Context.

Today `currentActivity` is a public static Context assigned in initData. Its doc comment says it is cleared only in onBackPressed, when leaving is allowed. onDestroy just calls super.onDestroy(). So if the activity is finished programmatically, killed, or recreated, the static field keeps the destroyed instance alive. Anything that reads `currentActivity` probably gets a Context that is no longer valid. The real fix is to clear the reference whenever the activity goes away, and onDestroy is the natural place.

I guard the clear with `currentActivity == this`. When another instance is launched, the new instance's initData may run before the old instance's onDestroy. Clearing without the check would wipe the live reference. The onBackPressed path stays as it is, and the doc comment needs to mention onDestroy too. A test should destroy the activity without pressing back and assert the field is null. It should also check that destroying an older instance leaves a newer one's reference in place.